The action dialog's content block is still typed against our own composer and modifier wrapper classes (UiComposer, Modifier2) and resolves its text colour through a local ColorResources helper. Sibling screens such as the genres filter, large image and subscription plan item are moving onto the standard Jetpack Compose Composer, Modifier and resource functions, so this dialog is now out of step with them. It should be written against the standard Compose API, show the same layout, and resolve the same colour resource as today, so the wrapper layer can eventually be dropped.

ActionDialogContent.invoke takes its composer as the second argument and casts it to UiComposer. It then builds a box, a column, an optional description text, an inner weighted column and a button column. Every modifier local (boxModifier, columnModifier, imageModifier, textModifier, innerModifier, buttonsModifier, secondaryModifier, primaryModifier and the materialized ones) is typed as Modifier2, and the root is Modifier2.Root.INSTANCE. The description text gets its colour from ColorResources.color(composer, 2131101149), and the empty-slot sentinel used for remembered click lambdas comes from UiComposer.Sentinels.EMPTY.

The problem is not a runtime fault but a type mismatch with where the code base is heading. The other content blocks in this package now cast to androidx.compose.runtime.Composer, type their modifiers as androidx.compose.ui.Modifier, and call ColorResources_androidKt.colorResource and StringResources_androidKt.stringResource directly. Until this class does the same, it keeps the wrapper types alive and mixes two type vocabularies across sibling dialogs that share the same helpers (ModifierWrapper.materialize, ComposeNodeSetter, ColumnPolicies).

The plan is to import Composer, Modifier and ColorResources_androidKt, change the cast and every Modifier2 declaration to Modifier, and move the root reference onto Modifier.Root. I will keep the helper calls as they are; they already take the composer and a modifier, so only the declared types change. I considered keeping a thin adapter around UiComposer so the body needed no edits, but that would preserve the very wrapper the sibling files are abandoning.

The colour call needs the most care. The old helper took the composer first and the resource id second; colorResource takes the id first, then the composer, then a changed-flags integer, for which I pass 0, as the genres and large image content already do. The id stays 2131101149, so the description keeps the same colour. The sentinel lookup moves to Composer.Companion.getEmpty(), since UiComposer.Sentinels will no longer be the source for the remembered-value comparison in the click handlers.

Edge cases stay as they are. When description is null, the replace group 832374190's sibling branch opens and closes an empty group and no text is emitted; when subtitle is null, the secondary button is skipped in the same way. The shouldExecute guard still runs the body unless (intValue & 0x11) equals 16 and bit 0 is clear, and the applier check still throws before any node is emitted. None of these conditions depend on the wrapper types, so retyping should not move any group keys.

Other files in the package get the same treatment, and any remaining references to UiComposer, Modifier2 or the old ColorResources helper still need a look before the wrapper classes can be deleted. A test should render the dialog with and without a description and with and without a subtitle, check that the image, text, spacers and one or two buttons appear as expected, that the description uses the colour from resource 2131101149, and that tapping the buttons still calls onClick and onDismiss.